Analytics and state events across the app are dispatched through a static helper, `b9_2.r`, imported from the Google Play Services measurement internals. The name is unclear, it couples our own event code to a third-party internal package, and every call site reads as opaque. Event dispatch should read naturally at each call site, and our code should no longer depend on that package for it.

In this file, each analytics helper builds an event, fills it with context data, `UnitData.BOTTOM_COMMENTS` and an `ItemData`, then hands it to `b9_2.r(target, e)`, where the target is either `relay` or `fragment.events`. The same pattern appears elsewhere: click events, error payloads, settings changes, and the `AuthState` updates pushed to `userStateSubject` in the sign-in coroutines. I'd rather call a `publish` method on the sink itself than keep a static two-argument call routed through `com.google.android.gms.internal.measurement`. A local alias that keeps the static shape would avoid touching every call site, but the method form is clearer, so I'm switching each call to `target.publish(event)` and dropping the `b9_2` import wherever it becomes unused.

The behaviour must stay the same. Whatever `b9_2.r` did, `publish` has to do it on every sink type used here, so I still need to check how it is defined for each of them. Ordering matters in the auth code. `SessionSignInCoroutine` stores the session before publishing, while `ExchangeSocialCodeCoroutine` publishes first, and I am preserving both orders. The forced unwrap of `position!!` stays as it is. A test should confirm that each helper emits exactly one event with the expected payload to its sink.